The slider index callback clamps its value through Y0.j_2.o, a helper whose name says nothing about what it does. Readers have to go look it up to see it is a bounded clamp. The call should read plainly as a coerce-into-range, with the same behaviour, so the index logic is obvious at a glance.

Right now SliderIndexCallback.invoke takes the Float, truncates it toward zero with an int cast, and passes it to Y0.j_2.o. The bounds are 0 and Math.max(level - 1, 0), so with no layers the range collapses to 0..0. The result goes to context.invoke. The helper's name is opaque, and so is the comment that refers to it. I'm replacing it with kotlin.ranges.RangesKt.coerceIn on the int overload. That states the intent directly, and I won't add another local wrapper. The same renaming is going on in AngleInputHandler, which clamps to 10..400, and in SliceStateCollector, which clamps a float to 0..1 and uses a blank-string check. That suggests o is probably the int coerceIn and n is probably the float one, but I still need to confirm that before swapping them.

The edge cases stay the same: max(level - 1, 0) keeps the lower bound from going above the upper, so coerceIn won't throw. A test should pin down three things. First, 3.9 maps to 3. Second, values above level - 1 clamp to level - 1. Third, any input with level 0 yields 0.